When I open a vehicle from the vehicle list, the edit screen does not preselect its saved connector type. After I save, the list still shows the old details. The editor should show the vehicle's current connector, and a successful save should make the list reload.

Right now EditEVActivity selects the connector with arrayAdapterConnector.getPosition(ev.connectorType). That only works if ev.connectorType is the exact label text. But connectorType holds the code that editEV sends, not the label, so the lookup finds no match and the spinner stays on its default. I can't map the stored code back to a label by text. So I'll go through the adapter's labels, turn each into its code with Utils.connectorTypeCode(this, label), and select the label whose code equals ev.connectorType. If no code matches, nothing is selected and the default stays, which is the same behaviour as before.

The second fix is small. EVListActivity now starts the editor with startActivityForResult and reloads when the result is RESULT_OK. So the success branch for a 200 status has to call setResult(RESULT_OK) before finish(). The error paths don't set it, so a failed save doesn't trigger a reload. The test should open a row from the list and check the connector spinner's selection. It should then save and check that the result is RESULT_OK and that the list loads again.